The fragment binding classes for the home screen and its sibling fragments have no static way to inflate their layout. Fragments therefore cannot build a binding in onCreateView from an inflater and container. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so fragments can create their views through it.

Today FragmentHomeBinding is an abstract ViewDataBinding with a constructor that takes a DataBindingComponent, a root view and the child views: banner, tip, description and open texts, and so on. Nothing on it turns R.layout.fragment_home into a binding instance. The activity bindings are getting a one-argument inflate(inflater) that inflates with no parent, because an activity just sets the content view. A fragment is different: onCreateView hands it a container and expects the view to be sized against that parent without being attached. So the fragment variant should take root and attachToRoot and pass them straight to inflateInternal, with a null component.

The same method goes onto the conversation, mine and moment-follow fragment bindings. Each needs imports for LayoutInflater, ViewGroup and the app's R. The layout id has to match each fragment's own layout, so that is worth checking class by class. A test should inflate each binding with a real container and attachToRoot false. It should confirm that getRoot() has no parent and that the named child views, such as the banner, are not null.